The HDFS reference code no longer compiles against the current big-data-tools RFS library. RfsUtil now lives in a different package, and the driver exposes its presentable name as a property instead of a getter method. The reference's lookup elements and usage-view descriptions have to build again and keep working, and their displayed text should stay exactly as it is.

HdfsReference imports RfsUtil from com.jetbrains.bigdatatools.common.rfs.util. It also calls fileInfo.driver.getPresentableName() in two places. The first is the lookup's getPresentableText, which gives "(name) path" using externalPath. The second is the short-name branch of the element description provider, which joins the driver name straight onto fileInfo.path with no separator. The library has moved RfsUtil to com.jetbrains.bigdatatools.rfs.util and now exposes presentableName as a Kotlin property. Other call sites in the plugin adapt to the same API shift. getParentPathOrRoot reads isConstantPath as a property. The reference provider drops a trailing .result because getCachedFileInfoOrReload probably returns the FileInfo directly now. Wildcard lookup becomes a Driver extension.

In this file, the smallest correct fix is to point the import at the new package and switch both call sites to the property. I don't want to reformat the strings or tidy the missing separator in the short name. Those are user-visible texts and the goal is a pure migration. The type-location text "Remote FS: " and the null returned for foreign fake elements stay as they are. A test should check that the presentable text and the short-name description come out the same as before for a known driver name and path.